The surface texture callbacks in the Leanback player activity name their size parameters `i` and `i1`, which says nothing about what they hold. Anyone reading or later using these callbacks has to look up the interface to learn which is width and which is height. The names should make that clear.

In `LBPlayerActivity`, the anonymous `TextureView.SurfaceTextureListener` set on `mMainView` overrides `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged`. Both take a `SurfaceTexture` and two ints, and here the ints are named `i` and `i1`. Those are meaningless placeholder names. The available callback only stores the texture in `surfaceTextureLocal` and calls `action("updateSurface", 0, null)`. The size-changed callback is empty. Neither reads the ints yet.

I'm renaming them to `width` and `height`, in that order, since that is the parameter order the Android listener interface defines. This is purely a rename of local parameters. The override signatures keep the same types, so nothing calling into this listener is affected and no other code needs to change. No body uses the parameters, so there is no risk of shadowing a field or changing behaviour. No test is needed beyond the project still compiling. A later change that wants to react to size changes can read them by name.